The game id "18" and client id "0" are hard-coded as string literals in the support-request payload built by UserSupport, and the same pair is repeated in User, FlutterBridge, Track and Analytics. Reusing this code for another game means hunting down every copy. These ids should come from one shared definition so every payload stays consistent.

Right now UserSupport builds infoObj and puts "g" as the literal "18" and "c" as the literal "0", next to the reference, tracking, version and OS fields. The same two literals show up in User's privacy params, in the FlutterBridge config, in the Track payloads and in the Analytics Adjust and Firebase events. Nothing keeps these copies in step. I'll read both values from the game-level Constants class in in.mellavo, as GAME_ID and CLIENT, and import it here just as the other common classes do.

The server still expects strings for these fields, so I'll keep them as strings by prefixing "" to the constants, the same way Analytics concatenates the version code. A test should check that "g" and "c" still serialise as "18" and "0" for this game. I also need to confirm that Constants.GAME_ID matches the value DBHelper gets from PSPNGameSpecific.GAME_ID, because otherwise the stored row id and the reported id could diverge.